The country selection presenter factory is typed against two types, `g.b.c` and `k.a.a`, whose names say nothing about what they are. This makes the file hard to read and hard to fit into the rest of the dependency-injection code. The factory should be declared as a standard Dagger factory for `CountryListPresenter`, and every dependency it takes should be a standard `javax.inject` provider. That applies to its fields, its constructor and its static `create` method. The sibling presenter factories are getting the same treatment, and all of them should read the same way and work with the standard injection types.

Today `CountrySelectionPresenterFactory` implements `g.b.c<CountryListPresenter>`. It holds eleven final fields, each typed `k.a.a<...>`, covering `ApplicationSettings`, `CdnUrlStorage`, `GenderSelectionInteractor`, `ResourceProvider`, `Navigator`, `AnalyticsTracker`, `Gson`, `ErrorMessageParser`, `NisnassApiService`, `OneShotFlag` and `EventBusBase`. The constructor and the static `create` method take the same eleven `k.a.a` parameters in that order, and `create` just forwards them to the constructor. What `g.b.c` and `k.a.a` stand for is unclear from their names. Their shapes match a factory interface and a provider interface, so I am mapping them to `dagger.internal.Factory` and `javax.inject.Provider`.

The sibling factories are moving the same way. `CheckoutPresenterFactory`, `CreditCardPresenterFactory` and `AmberOtpPresenterFactory` now implement `Factory<...>` and hold `Provider<...>` fields. If this class stays on the old types, it becomes the odd one out. Anything that builds these factories together would then have to juggle two sets of provider types.

The change is a straight type substitution. The class now implements `dagger.internal.Factory<CountryListPresenter>`. All eleven fields, the eleven constructor parameters and the eleven `create` parameters become `javax.inject.Provider<...>`. Type arguments, field names, parameter order and the body of `create` stay exactly as they are. The field names don't match what they hold: `eventTrackerProvider` holds a `Navigator` and `localeProvider` holds an `AnalyticsTracker`. Renaming them would widen the change and could confuse anyone comparing against callers, so I leave them alone.

I use fully qualified names rather than new imports. The change then stays inside the class body, with no touch to the import block, and it matches how `CreditCardPresenterFactory` and `AmberOtpPresenterFactory` spell `javax.inject.Provider`. `CheckoutPresenterFactory` imports both types instead, and either form compiles the same. Spelling them out also avoids any clash with a short name `Provider` or `Factory` elsewhere in the package. The existing `ResourceProvider` import is unrelated and stays.

The `get()` body and the static method that builds the presenter lie between the constructor and `create`. They probably call `.get()` on each field and pass the results to `CountryListPresenter`'s constructor. `javax.inject.Provider` declares `get()`, so that should still compile, but I need to check that nothing there relies on a differently named accessor of `k.a.a`. I also need to confirm that `Factory` requires only `get()` from an implementer, and that `javax.inject` and `dagger.internal` are on the compile classpath for this module. Beyond this file, every caller of `CountrySelectionPresenterFactory.create` or its constructor must now pass `javax.inject.Provider` instances. I still need to look through the component or module code that wires these factories, and I expect it to change alongside the other factories in this group. Any remaining users of `g.b.c` or `k.a.a` should probably be migrated in the same pass.

A test should construct the factory through `create` with simple `javax.inject.Provider` lambdas for all eleven dependencies. It should call `get()` and assert that it returns a non-null `CountryListPresenter`. It should also assert that the factory can be assigned to `Factory<CountryListPresenter>`. The main guard is that the project compiles with every caller supplying the new provider type.